SubjectFactory names its factory interface, its subject type and its null check through short, unclear identifiers. Readers cannot tell what it builds or checks. It should refer to the real Dagger, RxJava and Kotlin types, consistent with the neighbouring factories being updated the same way.

Today SubjectFactory implements q0.b.c. Its get() builds a t0.b.l0.a and passes it to j.d with the message "BehaviorSubject.create<Boolean>()" before returning it. Judging by that message and by the other factories, these stand for dagger.internal.Factory, io.reactivex.subjects.BehaviorSubject and Intrinsics.checkNotNullExpressionValue. I switch to those names and leave the behaviour alone: each get() still returns a fresh subject, and the class comment about no shared instance stays true. Construction stays a direct `new` rather than switching to BehaviorSubject.create(), which the message string names. Whether that constructor is accessible still needs a look.

The change has to land across the codebase together. Other factories, ToolbarController's displayBasketOnToolbar parameter and BannerClickAction use the same types, and a partial rename would leave mismatched type references that don't compile. A test should check that get() returns a non-null BehaviorSubject and that two calls give distinct instances.